Time labels across the app (bid lists, history bids, share records, notifications, points, messages and the delivery route view) format their dates through a helper called `DateUtils2`. That parallel name is confusing. Anyone touching date display has to wonder which helper is the real one, and the two can drift apart. I want every screen that shows one of these timestamps to go through a single date utility, with no leftover references to `DateUtils2`. The text users see in each time label must not change, and rows must keep binding the way they do today.

Right now `BidsAdapter` and many other classes import `unnamed.DateUtils2` and call `DateUtils2.formatTimestamp` on the first ten characters of a timestamp field. The fields are `end_time`, `order_time`, `create_time` and `show_time`. The call appears five times in `BidsAdapter`, in different order-state branches. The helper itself is fine. The problem is the name: a numbered helper beside a plain one suggests the code was copied rather than shared. I want one `DateUtils` used everywhere.

The least invasive route is to keep the call shape exactly as it is and change only the class it goes through, so every call becomes `DateUtils.formatTimestamp(...)` with the same argument. An alternative the code suggests is a small wrapper that takes the raw string and does the substring and length check itself. That would change behaviour in several places at once, because the guards currently differ from site to site. I would rather not mix that with a rename. One pass that only touches the imports and call sites keeps review simple.

The edge cases stay exactly where they are. In `BidsAdapter`, two sites wrap the call in a local try/catch, and one of those also checks the length first. The other three sites have only an `isEmpty` check. A value shorter than ten characters there still throws out to the outer catch and leaves the rest of the row unbound. `HistoryBidsAdapter`, `AllShareRecordAdapter`, `PointAdapter` and `NotificationAdapter` call `substring(0, 10)` unguarded. `ShareDetailActivity` checks for null and a length of at least 10 first, and `RouteItemView` relies on its catch. I leave all of this untouched on purpose. The only requirement is that `DateUtils.formatTimestamp` accepts the same ten-character input and returns the same string as `DateUtils2.formatTimestamp`. I still need to check that directly, including the time zone and pattern it uses.

The sweep has to be complete. Besides `BidsAdapter`, the same import and call change goes into `HistoryBidsAdapter`, `MessageDetailActivity`, `ShareDetailActivity`, `AllShareRecordAdapter`, `AllShareRecordsAdapter`, `RouteItemView`, `PointAdapter` and `NotificationAdapter`. Any other caller needs it too, so I will search the project for `DateUtils2` and keep going until nothing references it. Only then should the duplicate class be retired, and that depends on the search.

For tests, I want a unit test that feeds a ten-character timestamp prefix to `DateUtils.formatTimestamp` and pins the exact output. Ideally it compares against what `DateUtils2` produced, so label text is proven unchanged. A build-level check that no source still imports `DateUtils2` guards against stragglers.